The AI customer-service chat screen matches the image picker's result in onActivityResult against a bare 188. The number's meaning is unclear, and the match quietly breaks if the picker library changes its request code. The result check should use the library's own named request code, with no change in behaviour.

In AiKeFuChatAct, onActivityResult switches on requestCode. The branch that handles picked media matches the literal 188. It then calls PictureSelector.obtainSelectorList(data) and walks the selected items. Nothing nearby explains why it is 188. The value probably mirrors the request code PictureSelector uses by default when it launches the picker. If that is right, the number is an unstated coupling to the library.

I'll import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST. I could add a private constant in the activity instead. That would still repeat the library's value, so any drift would go unnoticed. Using the library's own constant keeps the two tied. I still need to check that CHOOSE_REQUEST really is 188 in this library version. I should also check whether the launch call passes an explicit request code. If it does, it must match too. A quick check is to pick an image in the chat and confirm it still reaches the handler.